The shared schedule fixture has changed. Tomorrow now has both Pilates Core and Spin Express, Spin Express is gone from the day after, and the live Live HIIT visit has just begun rather than starting ten minutes earlier. The Book tab and class booking tests still expect the old schedule, so they fail or check the wrong things. They need to match the new schedule without depending on list order.

BookTabTest waits for the next-day list to equal exactly a list holding only "Pilates Core" and then asserts one entry. With Spin Express on that day too, the wait never matches. I want to compare the sorted names against both classes and assert a size of 2. Sorting matters because I don't want the test tied to display order. The today check already compares sorted names and keeps the same three classes. Only the comment about Live HIIT is stale: it should say the visit has just begun.

The same shift affects the other tests. BookTabPagesTest clicks child 0 on tomorrow's list, which would now be ambiguous, so it should click the row at the index of "Pilates Core". Its switch back to today waits for a list that is not exactly tomorrow's old list. Tomorrow's two-item list would satisfy that condition at once, so it should instead wait until "Pilates Core" is absent. ClassBookingTest's expected day lists need Spin Express added to day 1 and dropped from day 2.